ProfileEditActivity calls ButterKnife and the event bus through single-letter method names (ButterKnife.a, .d) that do not match the libraries' real APIs. The same problem shows up in the other activities. These calls should use the libraries' actual public methods so the code compiles and reads clearly.

In onCreate the activity binds views with ButterKnife.a(this). In onActivityResult, for request codes 1 and 2, it wraps the result in an ActivityResultEvent and passes it to eventBusProvider.get().d(...). Neither ButterKnife nor the greenrobot EventBus has these methods under these names; the real ones are ButterKnife.bind and EventBus.post. The provider itself already uses get(), so only the bus call and the ButterKnife call need new names. The same mismatch appears in MembershipActivity, ChatActivity, HomeActivity and ChatImageSourceDialogFragment, so the fix has to cover them too. I will rename each call to its real API method and leave the behaviour as it is.

The fix is just a rename. The two switch cases stay separate and still post identical events, and I will not merge them here. The eventBusProvider field's declared type probably still needs a check against javax.inject.Provider<EventBus>, which ChatActivity now uses. A test should check that a result for code 1 or 2 posts one ActivityResultEvent carrying the matching request code, result code and data, and that other codes post nothing.